Response models such as SelfServiceAccountCloseData mark their JSON keys with an annotation named CropInsuranceInitResponseCreator, whose parameter is called RemoteActionCompatParcelizer. The names are unclear and say nothing about serialization. The models should declare their field-name mapping in a readable, standard way, so the JSON contract is clear to anyone maintaining them.

Today SelfServiceAccountCloseData maps status, state, remarks and responseCode to JSON keys through @field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "..."), imported from package o. The key strings already match the property names, so the mapping itself is fine. What hurts is readability: nothing in that name tells a reader it is a JSON key annotation. The models appear to be parsed with Gson, so I will switch to Gson's SerializedName and keep each key string exactly as it is. That means the wire format does not change. I am not dropping the annotations, because they pin the keys even if a property is renamed later.

The @field: use-site target stays, because Gson reads annotations on fields. The same swap runs across the sibling models: SelfServiceCloseQueryData, ErrorScreen, RaastDataQrResponse and others. That lets the o import go once it has no more users, though I still need to check for remaining references. A test should deserialize a sample JSON payload and confirm all four fields are populated.